The camera details screen starts and stops its loading animation through methods with unclear single-letter names, `s()` and `i()`. From the calls alone, a reader cannot tell what they do. The same calls appear in other pairing and camera screens. The calls should read plainly as starting and cancelling the animation, so the screen keeps its behaviour but is easier to maintain.

In `CameraDetailsActivity`, clicking the power switch while connected makes `loadingAnimation` visible and calls `s()`. Then `stop` or `start` is sent, depending on `powerSwitch.isSelected`. A device update later hides the view and calls `i()`, and a command failure does the same. The comments say the device update ends the animation started in `toggleCamera`, so `s()` probably starts playback and `i()` cancels it. Nothing in the names says that.

I will call `playAnimation()` and `cancelAnimation()` on the animation view instead, which match what the comments describe. I will cancel rather than pause on the hide paths, because pausing could leave a half-played loader the next time it shows. The same renaming is needed in `DLinkCameraCard` and the pairing fragments. The card's `n()` on its binding becomes `executePendingBindings()`. A test should confirm that the loader is visible and running while a command is pending. It should also confirm the loader is hidden and stopped after either a privacy update or a failed command.